The gallery detail test helper opens GalleryDetailActivity and then waits only until the comment total shows text. Any other requests the screen sends may still be unanswered when the test goes on, so the test can be flaky. The helper should return only after every request the screen sent has been answered.

Right now `open` in GalleryTest builds and sets up GalleryDetailActivity and then polls `TestServer.waitFor` until `total_comment` is non-empty. That proves one response arrived. It says nothing about the other requests the screen queued, and those can land later and change the view while assertions run. CityHomeTest's `startMain` already handles this for MainActivityNew. It attaches a RequestEventListener to the app's RequestQueue, counts REQUEST_QUEUED against REQUEST_FINISHED, waits for zero, then detaches the listener.

I'll move that counting into TestServer as a generic `answered(Supplier<T>)` and use it in both places instead of copying it. The listener has to be attached before the opener runs, or requests queued during `setup()` go uncounted. Removal goes in a `finally` so a failed wait doesn't leave a stale counter on the shared queue. I'll keep the `total_comment` wait as well. It's cheap, and it still pins down that the comment count actually got rendered.